The card-brand logo test and its related code check resources by raw integer IDs such as 2131165336 and 2131755180. These numbers are unreadable, and they break whenever resource IDs shift. Tests and code should refer to resources by their symbolic names.

Right now j17_testCardShowsItsBrandLogo looks up the brand image by `ctx.getString(2131755180)` and expects `resId` to be 2131165336. The unknown-card case uses 2131755234 and 2131165334. The code that picks each brand's icon and label uses the same kind of integer literals. A reader can't tell which asset a number means. Any change to resource generation, such as adding a drawable or string, can renumber them and quietly break the checks.

I'll import `app.checkout.R` and use the names: `R.string.brand_visa` with `R.drawable.ic_brand_visa`, and `R.string.card_unknown` with `R.drawable.ic_brand_unknown`. The per-brand switch and the auth and payment tests need the same treatment, so that code and tests agree by name rather than by matching numbers. The assertions stay as they are: the Visa number 4084084084084081 must still resolve to the Visa logo, the padding modifiers stay unchanged, and an unrecognized number like "9999 0000 0000 0000" must fall back to the unknown icon.